The swipe-adapter hook that adapters call from onViewRecycled is named as if it binds swipe state. What it actually does is release the row's swipe layout. That misleads readers and implementers. It should be renamed consistently across the interface and every adapter so its purpose is clear.

Today SwipeAdapter declares a default method, bindSwipeViewHolder. Its body only delegates to SwipeUtils.releaseSwipeLayout, and BagAdapter's override does exactly the same. Callers invoke it when a view is recycled: BagAdapter from its recycling path, AddressListAdapter from onViewRecycled, and BagAdapter2 for SwipeBagItemViewHolder. The name suggests a bind step that belongs in onBindViewHolder. The comment in BagAdapter says it "rebinds the swipe state", which hides what happens: the recycled row's swipe layout is released. That probably means it stops being tracked and its listeners are detached, though I should confirm that against releaseSwipeLayout. I am fixing this with a rename, not a behaviour change, because the behaviour is already right.

The interface default, each override, and each call site must change together. An override left with the old name would quietly become an unrelated method, because @Override only catches it where the annotation is present. I should search the project for any other implementers. A test should check that recycling a swiped-open row still goes through releaseSwipeLayout.